The recommend section item that list adapters show cannot tell them where its "more" link leads or whether it is a game section. Callers such as SectionAdapter need to ask an item whether it lists games, and for the game id, so they can send the game display statistic. Other callers need the id, digest, tag, classify tag and has-classify flag of the list that "more" opens. The section type also has to stay a string now that the base section keeps it as text.

Right now OnlineSectionItem takes a snapshot of a BaseOnlineSection's display fields in its constructor and keeps the type as an int. BaseOnlineSection now stores the type as a String, so the int field no longer compiles against getType(). Changing the field to String is the direct fix. The item also drops everything about the "more" target. The section already holds mid, mdigest, mdata, mtype and hasClassify, and it now has getters for them. SectionAdapter calls item.isGameSection() and item.getGameId(), and the item does not have those yet.

I will keep this a one-time snapshot, matching the constructor's contract, rather than holding on to the section. I will copy mid into id, mdigest into digest, mdata into tag, mtype into classifyTag and hasClassify as is. The doc comment says "id" is not copied, and that now reads wrongly, so I will word it as "the section id". The new id is the "more" target, not the section's own string id.

For the game flag I will look at the first item only: if the item count is above zero and items.get(0) is a GameInfo, I mark the item as a game section and take that game's id. getItems() now returns a raw List, so the instanceof check and the cast are needed anyway. The count guard covers empty sections, and I should check that getItemCount() matches the list size when the list is null. Tests should cover four cases: an empty section, a section whose first item is not a game, a game-first section's gameId, and that the "more" fields are copied unchanged.